The dish ordering screens use cryptic, abbreviated names for local variables and fields: `ro`, `ro1`, `r`, `b`, `tvCou`, `tvPri`, `tempRow`, `temp2Row`. In the order list activity, the same `ro` name holds a clicked order, a dialog tag, and a test fixture row. This makes the code harder to read and review. Each name should instead say what the value is, such as a row or a count/price view. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the order list activity, `doWork` takes the clicked row from `data` by the view's tag position. It passes that row as the tag to `UI.showOKCancel` for cancel confirmation. `processDialogOK` casts the tag back and runs `CancelDinner` with its "Id". `testDate` builds eleven fixture rows. All of these call their local `ro`. The name isn't wrong, just cryptic. It also matches the style in the sibling search, list fragment and attribute dialog code, where `ro1`, `r`, `b`, `tvCou` and `tvPri` appear.

Here every `ro` is a single `MyRow` scoped to one method, so plain `row` is enough and clashes with nothing. In the search activity's switch, several cases declare rows in the same scope, and `row` is already used in the add case. There I need distinct names such as `shopRow`, `typeRow` and `delRow`. I'm not going to turn any of this into a shared helper or restructure the switch. The goal is a rename that changes no behaviour. In the fragment, the fields `tvCou`/`tvPri` become `tvCount`/`tvPrice`. Every assignment, the null checks in the refresh method, the clearing in `onDismiss`, and the comment that mentions them all have to move together.

There is no new behaviour, so nothing new needs a test. A compile check is what matters most. Beyond that, manually exercising cancel-order, the pay button, the popup count/price updates and dismissal should confirm nothing changed. I should also grep the rest of the project for stray references to the old field names.